A RenderBatch can only take a Transform2D node today. Code that now carries a matrix Transform, such as the transform newly held on DisplayParams, cannot apply it to a batch. Callers also want to measure the combined bounds of several batches and to map a batch into a sized, offset area. Both should behave exactly like the existing routines.

Per its comment, applyNode always transforms the mesh and the matrix, sets the mesh detail to 0, and flips transform on axis 0 only when the node supports 0. It accepts only Transform2D. The matrix Transform type is becoming common around this code, as DisplayParams and SceneNode gain extra names and fields. I want a matching entry point, applyTransform, that runs the same steps on a Transform. I am not overloading applyNode, because an overload risks ambiguous calls and hides which type a caller meant. Before I rely on it, I need to confirm that mesh.transform, matrix.transform and isSupported all accept a Transform.

The bounds and resize entries should only hand off to expandToFitAll and updateTransform, so there is no second copy of that logic. resize therefore inherits what updateTransform documents: it uses its arguments rather than the fields, translates by the offsets and scales by the reciprocal width and height, so a zero size gives an infinite scale. The existing comment about the mesh, matrix and flip ends up above applyTransform, which is fine because it describes both. Tests should check that applyTransform leaves the batch in the same state as applyNode with an equivalent node. They should also check that the flip happens only when axis 0 is supported. Finally, computeBounds and resize should match expandToFitAll and updateTransform exactly.